The data layer is wordy. CacheProviders lists every DTO import one by one, and its header comment runs over three lines to say something simple. The same boilerplate repeats across the data and remote packages. I want these files shorter and easier to scan, with the same behavior and with method signatures left exactly as they are.

Right now CacheProviders imports eleven DTO classes one at a time from the data.model.dtos package: BeaconsDto, CategoryDto, CouponDto, EventsDto, ImageDto, IntroDto, ItineraryDto, PlaceDto, PostsDto, PromotionDto and RelationDto. A multi-line javadoc then says each method returns the cached value for its key, or the source's value, which then gets cached. The interface only declares RxCache provider methods such as fetchPlaces, taking a source Flowable, a DynamicKey and an EvictDynamicKey. I'm switching to a single wildcard import of the dtos package. That matches what I'm doing in CalixtinaService and DataManager, and I'm folding the comment into one line.

The wildcard only works if nothing else in scope shares a simple name with a class in the dtos package. The rx_cache2 imports and java.util.List are explicit single-type imports, which take precedence over a wildcard, so I don't expect a clash. Nothing about the method declarations changes, so RxCache's generated proxy should behave the same. The right check is a clean compile, plus an existing cache-backed fetch still returning the source's data and serving it again from the cache.